The invoice summary screen has several problems in its payment-result handling. If the payment SDK returns an incomplete response, the parsing error is swallowed silently, and sometimes nothing reaches the backend. Posting the result to the cloud re-sends right away on a 401, before the new token exists, and can loop on repeated 401s. Opening a receipt crashes when the receipt list is empty or the path is null. Every payment outcome, including a malformed one, should reach the backend exactly once, with the user seeing a failure. Auth retries should be bounded, and the receipt screen should not crash.

When onActivityResult gets requestCode 7281 with RESULT_OK, the code reads the Checkout object from the intent and builds a getData string from deep getter chains on the merchant response payload. That block sits in a try whose catch is empty. A missing piece in the response therefore leaves getData without its details and logs nothing. The outer try around the whole handling only calls printStackTrace. If anything throws there, for example the transaction type read right after the inner block, the user gets no dialog and the backend never hears about the payment. That breaks reconciliation.

For the inner catch I plan to log the exception and set getData to a "ResponseError : " message, so the cause goes out with whatever gets posted later. In the outer catch I want to show the failure dialog and post a failure response. But the exception might come after a response was already posted, and a second post would send a duplicate. So I will track this with a flag, mPaymentResultPosted. It is reset at the start of the RESULT_OK branch and set at the top of postResponseToCloud, so every path that posts marks it. The outer catch posts only if the flag is still false. This works without finding every throw point, because the flag records what actually happened.

In postResponseToCloud, the 401 branch calls AuthToken.getSecurityTokenInCallback and then immediately calls postResponseToCloud again outside the callback. That retry fires before the token refresh finishes, and a second 401 starts the same cycle again with no limit. I will drop that immediate call and rely on whatever the callback does once the token arrives. The callback body past its opening lines still needs a look to confirm it re-posts. I will add mAuthRetried so a 401 triggers only one refresh. The flag is set when the refresh starts, cleared on a successful response, and cleared on any other error status, so later posts get their own single retry. One case remains: an error with a null networkResponse leaves the flag as it is. I think that is acceptable, since success or a non-401 error clears it later.

The receipt path calls receipts.get(0).mReceiptFilePath.trim() with no guard. That throws on an empty list or a null path. The next check already handles a null receiptFile by falling into the else branch, so I only need the expression to return null when the list is empty or the path is null. I should check what the enclosing condition guarantees about the list size. Guarding locally is cheap either way.

Both flags are plain instance fields. Volley delivers callbacks on the main thread, and onActivityResult runs there too, so I don't need synchronization. The flags are not saved across configuration changes. That matches how the rest of the activity keeps its state.

Tests should cover these cases. A Checkout with a null payment method posts exactly one response whose text includes "ResponseError". An exception after a successful post does not post a second time. A 401 causes one token refresh and no immediate re-post, and a second 401 does not refresh again. An empty receipt list or a null path takes the fallback branch instead of crashing.